The icon ad listener and the other ad-card code fetch ad icons through helper and request classes with cryptic single-letter names and a helper reached through an odd support-library path. Nobody can tell what they do. The code should use the standard, readably named Volley request queue and image request, obtained from the ad SDK's utilities, so the icon-loading path can be understood and maintained.

Right now `IconAdListener` gets a queue of type `q` from `android.support.v4.b.a.a_2.a(context)`. It then adds a `j` built from the icon URL, a `BitmapLoadListener`, `RGB_565` and a trailing `(byte) 0` whose meaning is unclear. The same pattern appears in `AdCardHolder`, `CleanCardView` and `PicksAdapter`. That same helper also handles event logging, package checks and URL opening elsewhere. I'm replacing the queue with Volley's `RequestQueue` from `AppUtils.getRequestQueue` and the request with `ImageRequest`, using the overload that takes a max width, max height, config and error listener.

Passing 0 for both sizes should mean the decoded bitmap isn't scaled. Passing null for the error listener means a failed fetch reports nothing, so the ad impression still gets tracked as before and no icon appears. The unused `NoOpImageCache` construction and the `RGB_565` config stay as they are. The other call sites must switch to the same helpers in one pass, so that nothing still references the old names. A test should confirm that an ad with an icon URL queues exactly one image request for that URL with `RGB_565`, and that the listener receives the bitmap.